The ActionClickListener for CancelReservationDialog uses unclear names such as n0.g_2.h for the this$0 null check, si.a_2<gi.l_2> for the callback type, and P0(false, false) to close the dialog. That makes the two button paths hard to read and maintain. They should use the standard Kotlin and AndroidX names, in line with the other dialog listeners in this package, and behave exactly as before.

Both switch branches have the same shape. They null-check the target dialog under the name "this$0", read a nullable zero-argument callback, invoke it if present, and then close the dialog with P0(false, false). Mode 0 reads onConfirmCancel and every other mode reads onKeepReservation. The helper names are unclear. From how they are used here, n0.g_2.h acts as a parameter not-null check, si.a_2<gi.l_2> is a no-argument callback returning Unit, and P0(false, false) probably behaves as a plain dismiss. So I map them to Intrinsics.checkNotNullParameter, Function0<Unit>, and dismiss(). I also add the kotlin imports. The sibling listeners DismissClickListener, BusinessKeyListener and TimeSlotListener make the same substitutions, so this file should match them rather than keep or wrap the unclear calls.

The control flow stays the same. A null callback is still skipped, and dismiss() is still called on both branches. The inline comment that names P0(false, false) needs to say dismiss() instead. I still need to check that onConfirmCancel and onKeepReservation on CancelReservationDialog are actually typed as Function0<Unit>, and that dismiss() is reachable on that class, probably through DialogFragment. A test should cover both modes. It should check that each invokes only its own callback, that a null callback does not throw, and that the dialog is dismissed in all four combinations.